In the promotion customer picker, customers that come in already preselected are lost if the user leaves before scrolling far enough to load their rows. The picker only passes on the checked rows from pages loaded so far. Opening the full customer list, opening the search, or going back therefore silently drops every preselected customer on a later page. The user has to find and re-tick them, or may not notice they are gone. Preselected customers should stay selected through all three exits unless the user actually unchecks them on a loaded row.

Today ChooseAccListFragment reads the preselected accounts from the "chooseAccList" extra. Each of its three exits builds a result only from accListAdapter's loaded rows that are checked: the all-customers list, the search list, and the return button, which puts "allAccList" on the intent with result code 100020. The existing comment even admits that checks on unloaded pages are not included. Paging causes the loss. A preselected account whose row has not arrived yet is not in the adapter, so it cannot be collected.

I could try to force-load every page before leaving, but that is slow and depends on the network. Instead, after collecting the checked loaded rows, I add each preselected account whose accId matches no row in accListAdapter.getData(). A preselected account that is loaded is already covered by its checkbox. If the user unchecked it, it correctly stays out, and it is never added twice. I put this in one small helper and call it from all three click handlers so the exits cannot drift apart. Matching on accId rather than object identity matters, because loaded rows are fresh objects from the server. The nested loop is quadratic, but both lists are page-sized, so that is fine.

This relies on chooseAccList being non-null. I am changing the comment to say the caller always passes it, and I should check the callers to confirm that. A test should seed enough accounts that a preselected one sits beyond what is loaded at first, preselect it with the check set, and wait for the first rows. Then it taps the header return button and asserts that the returned "allAccList" contains that account's id.